When a mode ends, the mode panel's running layout stays on screen. This happens when the delayed-capture countdown finishes, and when the drone itself ends an ellipse shot in hover. Once the last running mode ends, that layout should hide so the panel does not show a mode as still running.

In ModeFragment, detectionMode stores its flag before it calls runningMode. As its doc comment says, runningMode's check then sees the new value, and the end of the last running mode hides the layout. setDelaynMode, setEllipseMode and the other two-argument setters except setSceneryVideoMode call runningMode(status, 0) first and store their flag afterwards. So the check still sees the ending mode as active, and modeRunningLay stays visible. The simplest fix follows the pattern detectionMode already uses: assign the flag inside the changed-status branch before calling runningMode. I prefer that to changing runningMode's signature or how it decides. The existing assignment after the branch can stay; it is harmless. When status is unchanged, no layout work happens, as before. The doc comment needs rewording so it no longer says the other setters see the old value.

The tests should pin the visible result. In the delay-mode test, after the countdown view goes GONE, I wait for modeRunningLay to stop showing. In the ellipse test, after the drone reports airCurrentMode 3 and the box goes, with no QUIT sent, I wait with waitReal for the same layout to hide.